The type and group-type label lookups in TargetConfigUtil give wrong results under load. The labels live in shared static arrays that are refilled in place for each request's locale. When two requests in different locales run at once, one can get the other's labels. Also, the array accessors return the shared arrays themselves, so any caller that edits its result changes what every later caller sees. Each caller should get labels for its own request's locale. Results handed out should belong to the caller, so edits to them do not leak to anyone else.

Today every accessor (getTypeList, getGroupTypeList, getTypeArray, getGroupTypeArray, getTypeMap, getGroupTypeMap) first calls setTypeList(request). That call rewrites the public static typeList and groupTypeList arrays with strings for the request's locale, and then the accessor reads from those same arrays. Nothing orders these steps across threads. Request A can fill the arrays in French, request B can refill them in German, and A then builds its list or map from German labels. The class comment already admits this. On top of that, getTypeArray and getGroupTypeArray return the static arrays directly, so callers hold live references that the next request overwrites. Any change a caller makes also lands in the shared state.

The smallest fix that keeps the current design is to make each accessor static synchronized. Then the fill and the read happen together under the class lock. The list and map accessors already copy values into fresh GenDataObjectList or HashMap objects while inside the method, so holding the lock is enough for them. The two array accessors still need to stop handing out the static arrays. I'll add a private helper that allocates a new outer array and clones each row, and return that copy while still holding the lock. A shallow outer copy would not be enough, because the rows are themselves shared String[] arrays. Cloning each row suffices because the elements are immutable Strings.

Building locale-specific arrays per call without any statics would be cleaner. But typeList and groupTypeList are public static final, and other code may read them directly, so I'll keep them and their fill-in-place behaviour and only fix the accessors. Direct readers of those public fields still get no protection from the lock. That needs a separate look through the project. setTypeList itself may be called from elsewhere too, and it should probably be checked. The class comment and the two accessor comments should be updated to describe the locking and the copying.

A test should run many threads at once, each with a request in a different locale, and check that each result holds only labels for its own locale. Another test should change a row of the array returned by getTypeArray and confirm that a later call still returns the original labels. Both tests apply to the group-type variants as well.